Names around the ad loader builder's callback are misleading. `AdLoaderBuilderStub`'s dispatch code and the `setCallback` parameter on `AdLoaderBuilderInterface` both use `adEventListener` for a value that is an `AdListenerInterface` set as a callback. Rename it so readers don't confuse it with the separate ad-event listener types used elsewhere in the binder layer.

In `Y0`, the builder stub declares a local `AdListenerInterface adEventListener`. For the `setCallback` transaction it fills that local from the strong binder. It uses the local object when `queryLocalInterface` returns an `AdListenerInterface`, and otherwise wraps the binder in an `AdListenerProxy`. It then passes the result to `setCallback`. The name `adEventListener` echoes `AdEventListener`, a type the manager service uses for load callbacks that is also being renamed alongside this change. That makes this code read as though it handles an unrelated interface.

I'm renaming the local to `callback`, which matches the method it feeds. The interface's `setCallback` parameter changes to match. This is a pure rename, so unmarshalling, the proxy fallback, the `qh.c(data)` call and `reply.writeNoException()` all stay the same. Any class implementing `setCallback` probably wants the same parameter name for consistency, and that still needs a look. No behaviour changes. The existing dispatch tests only need to keep passing, and there is nothing new for a test to pin down.